The GL renderer class that drives the wallpaper scene is called WallpaperRenderer2. The "2" says nothing about what the class does. It reads like a leftover from an earlier version, and it misleads anyone reading the activity, the overlay code, the posted tasks or the tests. The class should get a descriptive name that says it is the wallpaper's OpenGL renderer, and every use should follow. Behaviour must stay exactly the same.

PseudoConfigActivity builds the renderer in onCreate. It wraps a ConfigRenderable and a ConfigRendererListener, passes true as the last argument, and holds the result in a field typed WallpaperRenderer2. The same type name appears throughout the openglwallpaper package. ForegroundRenderer extends it. ForwardTouchTask, HitTestTask, OffsetTask and UpdateLayersTask keep it as a field. WallpaperOverlayView takes it as a constructor argument. StateCallbackAdapter and OverlayRenderer hold one. The test helper WallpaperHost casts to it in background(). The name carries no meaning, so I am renaming the class to WallpaperGlRenderer. The new name says what it is without hinting at a version history. This is a pure rename: the constructor arguments and the true flag stay as they are.

Leaving an alias subclass under the old name would keep the confusion alive, so every reference has to move: imports, field types, constructor parameters, the extends clause, the cast in the test helper, and the header comments that name the class, including the one in this activity. The engine class's own source file has to be renamed along with it. I also need to check the remaining callers for the old name, including anything that looks it up by string. OverlayRenderer also has a SystemUiWatcherView import, which I should check for remaining uses before touching it. No new test is needed. The existing tests should compile against the new type, and the background() cast in WallpaperHost should still succeed.